Null and uninitialised-property checks across the app's listeners, adapters and bottom sheets go through a helper class, ic.e0_2, whose methods have unclear names such as u, t and B0. Nobody reading a call site can tell which check it performs or what happens when it fails. These checks should use the standard Kotlin runtime intrinsics, so each call says what it checks. Behaviour must stay the same: same labels, same nulls rejected, same exception points.

In AddressTypeChangeListener.onCheckedChanged the code calls e0_2.u on the fragment with "this$0" and e0_2.t on the looked-up EditText with the "binding.otherAddressTypeEditText" label. When the binding is null it calls e0_2.B0("binding") and then throw null. The adapters and DeleteBottomSheet follow the same pattern. The three call shapes match Kotlin's parameter check, expression check and lateinit-access throw. So I'll map u to Intrinsics.checkNotNullParameter, t to checkNotNullExpressionValue and B0 to throwUninitializedPropertyAccessException. I'll swap the ic.e0_2 import for kotlin.jvm.internal.Intrinsics. I'm replacing the calls rather than renaming methods inside e0_2, because the intrinsics are what these call shapes already stand for. Kotlin's standard library is probably on the classpath already, which I should confirm.

Every label string stays as it is, and so does the trailing throw null, since the compiler doesn't know the intrinsic never returns. Control flow doesn't move: the show path and the INVISIBLE (4) path keep their order, and a null binding still throws on both branches. Before each swap I have to check that e0_2.u really throws the same exception type as checkNotNullParameter, or callers that catch it will see a difference. The same sweep has to reach every other file that still imports ic.e0_2, so no other call sites remain. A test should cover onCheckedChanged both with a binding, checking visibility, and with a null binding, expecting UninitializedPropertyAccessException mentioning "binding".